The parameter names on JBClientManager.launch do not say what they do. A Boolean called `workspace` and a Duration called `retryTime` make callers guess their meaning, and the KDoc names the duration in the same vague way. The names and doc should make the meaning plain at call sites that use named arguments.

Today launch takes a counterpart, a URI, an optional authToken, a Boolean `workspace` defaulting to true, a Duration `retryTime` defaulting to 5.minutes, and an optional onComplete. It returns a nullable ChannelId paired with a StateFlow of JBClientLaunchStage. As I understand it, the Boolean decides whether the client gets installed when it is missing, and the Duration is the overall limit on the launch rather than a retry interval. So I'm renaming them `installIfMissing` and `timeout`, and changing the KDoc's "retryTime defaults to five minutes" to name `timeout`. Types, defaults and parameter order stay as they are, so positional callers keep compiling. Renaming is better than only adding doc comments, because named-argument call sites read clearly without opening the interface.

Kotlin named arguments bind to the parameter name, so every caller that writes `workspace =` or `retryTime =` has to be updated. Each implementing class should probably rename its override parameters to match, or the compiler will warn. A test should show that omitting `timeout` still gives five minutes and that `installIfMissing = false` skips installation.